The boot test only checks part of the trigger set. Orientation, hard keyboard, free Wi‑Fi, hardkey and build version triggers are not checked, so one of them could stop registering or stop answering init after boot and nothing would catch it. The test should cover every trigger expected at boot. The comment should also say why telephony, like the SD card trigger, is covered elsewhere.

BootTest keeps a TRIGGERS array of trigger names and uses it in bootStartsTheServiceAndEveryTriggerAnswersInit. The array runs from ScreenTrigger through EventLogTrigger but lacks OrientationTrigger, HardKeyboardTrigger, FreeWifiTrigger, HardkeyTrigger and BuildVersionTrigger. Any of those could break at startup without this test failing. The comment already explains that SdCardTrigger is left out because it only registers when a removable volume is mounted, which CompanionTest covers. TelephonyTriggers is also left out, since it answers from the phone listener's first callbacks rather than at init, but the comment does not say so.

I'll add the five names to the array rather than writing separate tests. Each one should be checked the same way as the rest, and keeping one list keeps the expectation in one place. I'll order them to roughly match the existing grouping. HardKeyboardTrigger and HardkeyTrigger are spelled differently and I'll keep both exactly as the classes name themselves, because a typo would only show up as a missing-init failure. I'll extend the comment so TelephonyTriggers is clearly excluded on purpose and points to CompanionTest. It still needs a check that each new trigger really answers init under Robolectric without extra shadows.